The battle tests cover how a fight starts and ends, but not three party rules that players depend on. Nothing checks that a healing formation tops up the party's HP on each turn. Nothing checks that a healing item used on an ally restores HP and leaves the inventory. Nothing checks that levelling up at the end of a fight also teaches the skill for the new level. Any of these could break without a test failing, so each needs coverage driven through the real battle menus.

The battle tests already have helpers that set up a fight (battle), send key presses (keys), wait for the command menu (untilMenu) and step frames. I want each new test to go through those same menu presses rather than call GameData2 directly, so that the menu wiring is covered too. For the formation test I set up a two-hero fight and give the enemy in actors[6] a huge score so the fight cannot end early. I halve hero 0's HP and copy the new value into actors[3].score, which is probably the battle-side copy of that HP. The presses should leave selectedHero at 1. I then check that within a bounded number of frames hero 0 gains about getHeroBonus(1, 0) percent of max HP. I allow a 100-point margin because the enemy may hit during the turn.

For the item test I add one status item with id 54 and drop hero 0 to 1 HP. After moving right in the menu, the item list should show exactly one entry. After confirming, HP should reach at least half of max. The item should also be used up, so getStatusListSize falls to 0. I keep each frame loop bounded, so a rule that never fires makes the test fail instead of hang.

For the level-up test I give hero 0 one point less than the experience needed for the next level. I record the skill count from getItemCount(0), then press OK until the battle ends. The check is that the level reaches 5 and that exactly one skill is added, which covers the case where a level is gained without its skill. The new tests in PartyRulesTest cover GameData2's rules directly. These tests only need to confirm the battle flow reaches those rules.